There is no single place to wipe what a mini app has stored for one version type, such as its product, develop or preview build. Preview and debug flows need to drop the downloaded packages of one package kind, or the whole sandbox folder for that version, without touching the other versions. Callers also need a clearly named way to ask which version a mini app info refers to.

Today the utility class only exposes lookups. getMiniAppType returns getVersionType(info), and getPkgType reads the package kind, but nothing removes files. Any caller that wants to clear a preview or develop build has to build the sandbox paths itself, which spreads path knowledge around. I want the path logic to stay in GZLSandboxMiniApp. So I'll ask it for getPkgRootDir(pkgType, miniAppId, versionType) when clearing one package kind, and for getVersionDirPath(miniAppId, versionType) when clearing everything for that version. Then I hand the result to GZLFileUtils.deleteFile. I still need to confirm both sandbox methods exist with these signatures and return paths deleteFile accepts.

I'll add getMiniAppVersion as a plainly named alias over getVersionType, because the versionType these helpers take comes from it. For the whole-version clear, an empty miniAppId returns early. Otherwise the path could collapse to the version root and delete far more than one app. TextUtils is probably already imported in this file, but that needs a check. Alongside this, the preview util's key restore moves from allKeys() to getAllKeys() on its mmkv manager.

A test should show three things. Clearing one version type leaves the folders of the other types in place. Clearing resources removes only that package kind. An empty id deletes nothing.